The user list code checks cell types as bare numbers (0, 1, 2, 3, 5 through 9) in the fragments, the dialog and the adapter. A reader can't tell what each number means, and one mistyped value silently gives the wrong layout or click behaviour. Each cell type should be referred to by a readable name everywhere.

Today UserListFragment's click handler opens a BottomProfilePopupView for CELL_TYPE 1 or 9, toggles selection for 2 or 7, and ignores every other type. The same numbers appear in UserListAdapter's onCreateViewHolder and onBindViewHolder, which must agree or a cast fails with a ClassCastException. SelectUserFragment and SelectUserHiddenDialogFragment set CELL_TYPE to 0, 2 or 7 when they build rows. Nothing connects these scattered literals, so a change in one place can drift from the others.

I'll give each type a named constant on UserInfo, such as CELL_TYPE_NORMAL, CELL_TYPE_ORG, CELL_TYPE_HAS_CKB and CELL_TYPE_SEARCH_HAS_CKB, and use them at every site. I'm putting them on UserInfo rather than the adapter because the field lives there and the callers set it. An enum would mean changing the int field and getItemViewType, so I'll keep plain ints with the current values. A test should confirm each constant equals its old number and that clicks and holder choices behave as they do now. Any other uses of these numbers elsewhere in the project still need a search.